The gallery step of the phone-clone flow lists albums such as "Camera (2)" and "Screenshots (1)", and each album row is meant to show a cover thumbnail taken from one of its photos. The current test checks only the album names and counts. It feeds the media store paths to files that do not exist, so it cannot tell whether a cover ever appears. I want the test to confirm that the first album row shows a real cover image, while the album list, the header title and the opened album's image order still behave as before.

Right now the test registers a media provider and inserts three image rows. Two are in bucket 1 "Camera", with date_added 3 and 1, and one is in bucket 2 "Screenshots". Every `_data` path points at a file under /sdcard that was never written. The test waits for two album rows, checks their labels, clicks Camera, and expects the images in the order a.jpg then b.jpg. Because none of the files exist, any cover loading for an album row has nothing to decode. The drawable on the row's cover image view probably stays empty, and nothing checks it.

To exercise the cover, at least one path has to be a file that really decodes. I will write a tiny 4×4 ARGB_8888 bitmap as a PNG into `app.cacheDir` and use its path for the date_added 3 Camera entry. That entry is the newest in the album, so it is the likeliest cover for row 0. I prefer a real file over stubbing the image loader because it checks the actual path from the media row to a decoded drawable. The Screenshots entry and b.jpg can keep their fake paths, since only row 0's cover is asserted. I make no claim about how a missing file is shown.

Loading is probably asynchronous, so I wait with `waitUntil` until `R.id.cover` on row 0 has a non-null drawable, and I do that before clicking the row. The later assertion on `fragment.images` has to expect `a.path` in place of the old a.jpg string, still followed by "/sdcard/DCIM/b.jpg". That keeps newest-first ordering pinned. The file needs imports for `Bitmap` and `ImageView`. The label, count and title assertions stay unchanged, so the test still pins down grouping and header behaviour as well as the new cover check.